The static list that tracks which apps have finished during a multi-transfer in the progress screen is a plain ArrayList. It can be touched from more than one thread, so entries may be lost or the list corrupted. Access to it needs to be thread-safe so completion tracking stays reliable.

In ProgressViewActivity the completed-app state lives in static fields so it survives across activity instances. The comment says doSendingData clears the list and resets sMultiTransferAppIndex before each multi-transfer. Other code that runs from transfer callbacks probably adds to the list, and the UI probably reads it. A plain ArrayList has no guard against concurrent add, clear and get, so indexes can break or updates can vanish.

I'm wrapping the list in Collections.synchronizedList and widening the declared type to List<Integer>. Adding synchronized blocks at every call site would touch many methods and could miss one. Every caller needs a look to confirm it only uses List methods, not ArrayList-specific ones like ensureCapacity. Single calls become atomic, but iteration and check-then-act sequences still need an explicit lock on the list. The int index is not covered by this. A test should add entries from several threads while clearing and confirm the size stays consistent.